The query classes have small readability problems. Some methods store a result in a local variable only to return it on the next line. Some locals have vague names like time3, timeArray3 or getTypeText. BigDecimal rounding is written as the bare number 4. I want these cleaned up so the code reads clearly, with no change to what any method returns or stores.

In AIQuery the upload method puts the result of uploadFileService.upload(is, suffix) into an UploadFlie local and returns it straight away, so I can return the call directly. In the case 4 branch, time3 and timeArray3 hold the "营业期限" business term and its split on "至". Renaming them to businessTerm and businessTermArray says what they are. I am only renaming, so the behaviour stays the same. That includes the index 1 access throwing when the value has no "至". That case is worth a separate look, but it is outside this cleanup.

The same pattern runs through the other query classes. The workbook locals in WXPayMerchantBusinessQuery are returned at once, and getTypeText has a local with the same name as the method. WXPayOrderQuery passes 4 to setScale, and RoundingMode.HALF_UP is the same mode written out. The existing tests should keep passing unchanged. A useful test checks the rounding, for example that 12.345 still becomes 12.35. It should also check that a null amount still gives "0.000000".